Schedule entries sometimes get the wrong date. A schedule line such as day 31 of a 30-day month, or a late-month day when the current date's month is short, can roll over into the following month. Parsed dates should always match the year, month and day in the line exactly.

The parser in ScheduleEntry starts from a Date that still carries today's day and month. It sets the year, then the day of month from parsed[3], then the month from parsed[2]. Date normalises invalid combinations right away, so a day that the current month lacks makes it advance into the next month. For example, setting day 31 while the Date still sits in a 30-day month gives the first of the following month. Setting the month afterwards cannot undo that. The same can happen in the other order, where setMonth lands on a day the target month lacks. Setting the year first can also hit a 29 February that the new year does not have.

I first pin the day to 1, which is valid in every month, then set the month, then set the real day. Reordering alone is not enough, because the day left over from today can overflow the new month. Hours and minutes follow as before. A test should parse lines whose target day exceeds the length of the current month and check that month and day come through unchanged. It should also try a month-end day while "now" is late in a long month.